Two problems in the base activity. When immersive mode is supported, the fullscreen setup asks the window to lay out in the full screen, but the request has no effect and the window does not end up with that layout. Separately, when taking a screenshot of a view, any failure while the bitmap is being built or compressed leaves the view with its drawing cache still enabled and, if the ad view was hidden for the capture, leaves the ad hidden. Both should behave correctly: the layout flag should really apply, and the view and ad should always be restored after a capture.

In the immersive branch of the fullscreen setup, the window flags call passes FLAG_LAYOUT_IN_SCREEN as the value and FLAG_LAYOUT_NO_LIMITS as the mask. Window.setFlags only changes the bits covered by the mask, so FLAG_LAYOUT_IN_SCREEN is never written. The only real effect is that FLAG_LAYOUT_NO_LIMITS gets cleared, because it is in the mask but not in the value. The intent is clearly to turn on the in-screen layout. The smallest fix is to widen the mask to FLAG_LAYOUT_IN_SCREEN or FLAG_LAYOUT_NO_LIMITS and keep the value as it is. Then the in-screen bit is actually set, and FLAG_LAYOUT_NO_LIMITS keeps getting cleared exactly as it does now. That way this call changes nothing beyond making the intended flag stick. The FLAG_FULLSCREEN call that follows already passes matching value and mask, so it needs no change.

In the screenshot path, the code hides mAdView when includeAdView is false, enables the drawing cache, and copies it with Bitmap.createBitmap. It then disables the cache and restores the ad's previous visibility, all inside the try. If createBitmap throws (for example because drawingCache returns null) the restore never runs, and the catch only logs and returns an empty array. The view is left with caching on and the ad stays gone for the rest of the activity. Moving the cache disable and the visibility restore into a finally block covers every path.

One ordering change comes with this. Compression now happens before the cache is released, where before the release came right after createBitmap. This is fine because the bitmap is an independent copy. The comment about the cache being disabled "on the next line" has to be updated to point at the finally block. adVisibility is presumably captured before the try, so it is still in scope inside finally, but I should confirm that. If the exception happens before the ad is hidden, restoring it just writes back the value it already had.

A test should force the capture to fail, for instance with a view that has no drawing cache. It should then check that isDrawingCacheEnabled is false, that the ad view's visibility matches what it was before, and that an empty byte array is returned. It should also check the normal success path. For the window, a test should confirm that FLAG_LAYOUT_IN_SCREEN is present in the window attributes after entering fullscreen when immersive mode is supported.